The editor container view has different binding names in different places: `v` in the emoji create screen and `editorContainer` in the story screen. Give it one consistent, descriptive name, `imageEditLayout`, across both screens and the shared setup code, so the layout listeners and deferred setup agree on the same view.

Right now `EmojiLayoutListener.onGlobalLayout` removes itself from `activity.binding.v`'s view tree observer. It then reads `v.measuredHeight` into `colorValue` and posts `DeferredSetupRunnable` on `v`. The story listener does the same thing against `editorContainer`. `DeferredSetupRunnable` is shared by both screens and adds the emoji model to the container through the binding. With two names, that shared code can't refer to one field for both activities.

The fix is to rename the container id in the layouts so the generated binding field is `imageEditLayout` everywhere. Then I point this listener, the story listener and the runnable at it. The runnable's other renames, `editToolsTab` and `setTool`, go with it. The remove-listener call, the height read and the post must all use the same view. Otherwise the height would come from the wrong view. I still need to check the layout XML and any other `binding.v` users. A build plus opening both screens should confirm the editor view is attached and the tabs appear.